When a network request in the inventory-clear screen fails with a Throwable whose message is null, the UI gets no error at all and the user sees nothing happen. Every request failure should surface an error to observers, whether or not it has a message.

Right now requestBeforeClean and requestLiveCount in InventoryStartClearVM only set fetchRequestError inside onFailure when t.message is not null. So a failure with a null message, such as some exceptions thrown without a message, is silently dropped. Observers of fetchRequestError never fire, and the screen likely stays in a waiting state. The same guard appears across many view models: ProcessRecordVM, OperationResultVM, MonthCardCarApplyVM, SearchNameVM and others, sometimes written as t.message?.let. The fix has to be applied everywhere, not just here.

ApiException.handleException takes the Throwable itself, so it probably does not depend on the message being present. I still need to check that it and its toString cope with a null message. Dropping the guard is simpler than substituting a fallback string at each call site, and it leaves message formatting in one place. Each site keeps its own setValue, postValue or postEvent. A test should fail a mocked call with a message-less Throwable and assert that fetchRequestError receives a value.